Several UI test classes each keep a private copy of the same small helpers. These include filling in the login screen, reading a view's text, finding a list row by its text, and tapping a home-page item. The copies drift apart and make the tests harder to maintain. One shared version of each helper is wanted, usable from any test.

In StartTest, logIn taps the home header's login button. It then waits for LoginActivity, types the phone and password, taps login and waits for HomeBoxActivity, all as one unit. SettingsTest has its own private logInOn for the case where the app opens the login screen by itself. It types through AccountsTest helpers rather than setting the text directly. I want one logInOn that starts from an already open login screen. So I split the body of logIn: logIn keeps the button tap and the final wait for home, and the new package-visible logInOn does the fill and submit. That way callers that land on login some other way don't assume home follows.

The other copies get the same treatment. HomeTest.text and SettingsTest.row become package-visible. DetailTest's openDetail gets split so a tapHomeItem can be reused, with the detail wait going through NotificationsTest.waitForDetailOf. The private duplicates in SettingsTest and NotificationsTest go away, along with their unused imports. The existing tests should pass unchanged. Any caller of the removed SettingsTest helpers still needs to be checked and pointed at the shared ones.